Java code calls the detail view model's state and reload signal by the names `detail`, `itemList` and `reloadEvents`. The Kotlin class has no such members. Its flows are private or exposed only as read-only wrappers under other names, so those callers cannot reach them. Expose them under those names without changing how Kotlin uses them today.

Today DetailViewModel keeps the shown item in trackFlow and the related items in the private itemsFlow. It publishes itemsState and effectFlow as read-only views. The reload signal lives in _effects, a MutableSharedFlow with a single extra buffer slot and DROP_OLDEST, so bursts collapse. The Java callers expect mutable fields named detail, itemList and reloadEvents. They need the mutable types because they probably write to these flows, not only read them.

My plan is to add @JvmField vals that point at the same instances. Copying into new flows would let the two names drift apart. Renaming would break the Kotlin code that uses the current names. Because each alias is the same object, the buffering and overflow behaviour of _effects carries over unchanged. The other files in this change follow the same aliasing pattern, such as homePages and items. A test should check that each alias is the same object as its source, and that a write through one name shows up through the other.